Two things go wrong on the main screen. First, in locales with non-Latin digits, such as Arabic (Egypt), today's daily picture is never recognised. The date the app formats for "today" uses that locale's digits, while the daily entries use Latin digits, so the daily tab does not mark today's picture and the key logic misses it. Second, when no rewarded video is available, the held interstitial fills in for it. If that interstitial fails to show, the user gets no feedback and a dead ad stays in place. The user should be told no video ad is available, nothing should unlock, and a fresh ad should replace the failed one.

Today the "yyyy.MM.dd" string for the current date is built with a SimpleDateFormat in Locale.getDefault(). This happens in three places: MainActivity's keys-limit check, AppPrefs.updatePictureKeys, and DailyFragment.loadDailyLevels. The comments next to it state the assumption outright: the default locale decides the digits. The daily pairs from AmazonApi.getDailyLevels are compared with equals() against pair.first, and those keys are probably always in Latin digits. Under ar-EG the formatter produces Arabic-Indic digits, so nothing matches. I'll pin the formatter to Locale.US in all three places, because equality only makes sense against one fixed digit set. Reformatting or normalising the daily keys per locale would be more work and just as fragile. The comments need updating to match. The existing test helper today() also uses the default locale, so it must move to Locale.US too. Otherwise the test would compute the wrong date under the locale I switch to.

For the ad path, MainActivity's interstitial callback onAdFailedToShowFullScreenContent only calls super. The level stays pending, the broken interstitialAd stays referenced, and the user sees nothing. It should behave as if there were no ad at all. That means clearing pendingLevel, detaching the callback, nulling interstitialAd, calling loadInterstitialAd, and showing the no_video_ads toast. I detach the callback before dropping the reference so no late event from the dead ad reaches us.

Other fixes go in alongside. onDestroy should also dismiss loginOfferDialog if it is showing, since dismissAllDialogs probably doesn't cover it. CategoryFragmentV2.insertPlaceholder should skip the insert when the RecyclerView's adapter is no longer the one the native ad load started with. Otherwise a late load could drop a placeholder into another category's grid.

The tests should pin down both main fixes. For the ad failure, I'll use the ShadowShowFails shadow, null out RewardedAds' rewardedAd by reflection, and tap a locked gallery level. The test then asserts the toast text, asserts that getRequiredAds for "animals/fish" stays at 2, and asserts that interstitialAd is non-null but not the same object as before. For the locale fix, I'll switch the default to ar-EG and open the daily tab. The tile at adapter position 1 should hold today's level, and its unlockButton should be visible. The original locale is restored in finally.